The customer-recognition presenter and its sibling presenters in the customer module (scan, status, identity-card add) do not read as ordinary Java. They refer to contract types through odd dollar-sign names and chain unclear one-letter calls on the RxJava streams. The recognition flow also needs a real contract that declares its model, presenter and view. The wanted result is code that builds cleanly and can be read and maintained. Behaviour must stay the same: each request runs off the main thread, results come back on it, and each kind of error still reaches the right view method.

Today `CustomerRecogPresenter` extends `CustomerRecogContract$Presenter` and casts `model` and `view` to `CustomerRecogContract$Model` and `CustomerRecogContract$View`, importing each of them as if it were a separate top-level class. Both `startWakeup` and `fetchRecogCmd` build a request map with `scene` set to 1. Each calls the model query and then chains `.E(Schedulers.b())`, `.s(AndroidSchedulers.b())` and `.a(new MvpSubscriber<...>(view) {...})`. The one-letter names are unclear. From the shape of the chain, they probably mean subscribe-on, observe-on and subscribe. The `b()` scheduler getters are just as opaque, and I doubt any of these resolve on an RxJava 3 `Flowable`.

The root cause is that the contract is meant to be one interface with nested `Model`, `Presenter` and `View` types. The presenters instead name those types with a `$`, and normal source code cannot reach nested types that way. So I am adding `CustomerRecogContract` as an interface. It holds an abstract `Model` extending `AbsBaseModel` that returns `Flowable`s for `queryRecogCmdMsg` and `queryWakeupEquipment`. It also holds an abstract `Presenter` extending `AbsBasePresenter<Model, View>`, and a `View` extending `IBaseView` with the four show methods. The presenter then imports the single contract and refers to `CustomerRecogContract.Presenter`, `.Model` and `.View`. I could have created top-level classes literally named with a dollar sign so the existing references resolve, but that keeps the confusion and breaks the contract pattern the other modules follow. Nesting keeps model, presenter and view for one feature in one place.

For the stream calls I use the standard RxJava 3 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This matches what the code intends: network work off the UI thread, callbacks on it. The `MvpSubscriber` subclasses and their overrides stay as they are.

There are edge cases to keep. `err.getMessage()` can be null, and the view methods take a `CharSequence`, so passing null through is unchanged behaviour and the view must tolerate it. The two flows must keep their error routing apart. Start failures go to `showRecogStartError`, and fetch failures go to `showRecogMessage`. Merging them would blur what the cashier sees. The scan, status and identity-card presenters have the same dollar-name and one-letter pattern. I am fixing them the same way so the module is consistent, and each one keeps its own view methods and its own `MvpSubscriber` constructor arguments; the status presenter passes `true`. Their contract types also need checking to confirm they declare the nested types. `CustomerRecogModel` probably has to extend `CustomerRecogContract.Model`, and whatever implements the view, likely `CustomerFragment`, has to implement `CustomerRecogContract.View`. Both still need a look.

A test should stub the model with `Flowable`s and verify two paths. On success, `startWakeup` calls `showWakeupEquipment` and `fetchRecogCmd` calls `showRecogCmdMsg`. On error, each reaches its own distinct message method, including when the message is null. It should also pin down that the request map carries `scene` equal to 1, and that subscription uses the IO scheduler while delivery uses the main thread. Scheduler hooks can swap those during the test.